The unspecified size and colour markers are written in several places as a bare long literal or as three identical aliases in ColorDefaults, and one mapper compares against 16. Readers can't tell these are the same sentinel. Every site should use one named unspecified value.

GraphicsLayerState sets `size` to the literal 9205357640488583168L in two places: in its field initializer and again in the reset path, just before `renderEffect` is cleared. ShaderBrush and BackgroundElement use the same literal for their cached or initial size. On the colour side, ColorDefaults keeps DEFAULT_COLOR, FALLBACK and FALLBACK_COLOR, which all equal ColorUtils.UNSPECIFIED. ColorOrFalseMapper, meanwhile, tests `value == 16L`, so it probably means the same sentinel but does not say so. I will replace each size literal with Size.UNSPECIFIED. Size.isUnspecified already exists, so the constant fits next to it. I will also point every colour site at ColorUtils.UNSPECIFIED directly instead of adding yet another alias.

Deleting the three ColorDefaults aliases means I still need to check the whole project for other users of them. Size.UNSPECIFIED must hold exactly the old literal, or resets and the ShaderBrush cache check will change behaviour. I should confirm that ColorUtils.UNSPECIFIED equals 16 before I change the mapper's comparison. I will also add a matching restorer that turns Boolean.FALSE back into the unspecified colour. Tests should check that a fresh or reset GraphicsLayerState reports Size.isUnspecified(size). They should also check that the mapper and restorer round-trip both the unspecified colour and an ordinary ARGB colour.